After saving a PDF, the success dialog mentions a full-screen ad, and dismissing it shows an interstitial whenever one is loaded, even to subscribers whose plan should exclude interstitials. Paying users should see the plain success message, and no ad should appear for them.

Today, when the save result is true, PrintOutputActivity checks only isInterstitialLoaded(). If an ad is ready, it appends full_screen_ad_nessage to pdf_save_done and shows the interstitial when the dialog's positive button is pressed. The account's entitlements are never checked, so a pro subscriber gets the same ad flow as a basic user. I'll add a check of hasFeature(FEATURE_NO_INTERSTITIAL) to that same condition. That keeps the message text and the ad display in step: a pro account gets the plain pdf_save_done message and no ad. The alternative is to let the message through and suppress only the ad call, which would leave the dialog promising an ad that never comes.

I'm assuming hasFeature and FEATURE_NO_INTERSTITIAL are reachable from this activity. That needs a look, and so does how quickly the feature state reflects a new purchase. The test should cover both paths in one run. First, a basic account with a loaded interstitial sees the ad note and the ad. Then, after a test purchase of SKU_PRO_MONTHLY is processed through SubscriptionActivity and the output activity is reopened, the message equals pdf_save_done exactly and LoadedInterstitial.shown stays false. Test purchases should be cleared afterwards.